The YellowStripWorld small widget no longer builds now that the small widgets share one day-count renderer. Its call passes the composer with a type the renderer does not accept. It should compile and draw the day count exactly as before.

This view draws the day count through CalendarContent.INSTANCE.renderDay. It passes black text, sizes 42 and 12, and a fallback to TimeShowEnum.DAY's value when the record's time-show type is null. The composer it hands over is the lambda's composer6. That is probably typed more broadly than the a0.l_2 the renderer's composer parameter expects, so the call no longer type-checks.

I could widen renderDay's parameter, but every other widget calls it, so that change would spread to all of them. The lambda's parameter type is set by the interface it implements, so I can't narrow it there either. Casting composer6 to a0.l_2 at the call matches how the DefaultCard views already pass theirs. The risk is a ClassCastException if the runtime composer is ever not that type. A test should render this widget, including a record with a null time-show type, and check that the day count appears without a cast failure.